The Robolectric store-screen tests each repeat the same session plumbing. They bind the request service, start the app and sometimes sign in. Teardown then stops the service and closes the library database. The copies drift: SignInFlowTest never closes the database. Each test class should instead declare the session it needs, with setup and teardown done the same way everywhere, so state does not leak between tests.

Today AboutTest keeps a ServiceController<ContentProviderService> field. Its test body calls StoreSession.bind() and StoreSession.startApp(), and an @After stops the service and calls close2() on the LibraryDatabase instance. DetailFragmentsTest repeats this and adds StoreSession.signIn(). StoreSearchTest binds in @Before without starting the app. SignInFlowTest's teardown only stops the service and skips the database close. The copies differ in small ways, and a test that throws before assigning the service still depends on its @After coping with a null controller.

I want StoreSession to hand out a JUnit TestRule built on ExternalResource, parameterised by whether to start the app and whether to sign in. Each class then declares one @Rule field: AboutTest, LaunchFlowTest and SignInFlowTest ask for start without sign-in, DetailFragmentsTest for both, StoreSearchTest for neither. I prefer a rule over a shared base class because the tests already extend nothing and only differ in those two flags. SignInFlowTest keeps its @Before for the device UID; that setUp should run after the rule's before(), which I believe holds for a field rule around befores. The rule's after() must stop the service and close the library database every time, even when the test fails. AboutTest itself should still pass and show the imprint text when the About entry is clicked.